Our custom Compose buttons and boxes name the same parameters differently: the click callback is onTap, onClick or onclick depending on the component, and colour and radius arguments vary too. Call sites are inconsistent and easy to get wrong. Align naming so callers write the same argument names everywhere.

In the trip-name update alert, the cancel action uses CustomOutlinedButton with onTap and borderWidth = 0.5f, and the done action uses CustomFilledButton with onTap. CustomOutlinedButton's borderWidth is declared as Dp with a default of 1.dp, so a Float argument does not match that type. Both components are being moved to onClick, the name Compose's own clickable uses, and CustomFilledButton's textColor becomes contentColor. So this call site has to pass onClick, and it has to express the half-width border as 0.5.dp. That means importing androidx.compose.ui.unit.dp.

Keeping onTap as an alias is an option, but a second parameter would keep the inconsistency alive. A straight rename means the compiler will flag every stale call site. Other callers also need updating: SignUpBottomSheetContent, SpeedLimitSheet, and the Statics dialog, whose lowercase onclick also goes. CustomLogoBox's names change in a different direction, to imageRes and onTap, so the project probably needs another look. Tests should check that tapping cancel calls onCancelTap, tapping done calls onTap, and the border renders at half width.